Reading optional columns when mapping chat thumbnails and chat messages from a cursor is inconsistent with the rest of the data layer. These mappers use their own lookup that matches column names exactly. The shared base class already has a lookup that ignores case. So a query whose column names differ in case from the expected ones leaves thumbnail or message fields empty. The message mapper also reaches into the thumbnail class for this helper, which is odd coupling. All such optional-column reads should behave the same way, through one shared lookup.

Today `ChatThumbnailData.setPropertiesFromResultSet` fills each optional thumbnail field through a package-level static helper, `text`. It calls `data.getColumnIndex(column)` and returns null when the index is negative, otherwise `data.getString(index)`. `ChatMessageModelData` borrows the same helper as `ChatThumbnailData.text` for MessageStatus, TenantId, CreatedBy, ReadDate, the mention fields, the name and picture fields, ParentMessageId and UrlPreviewJson. Meanwhile `BaseData` already has `columnText`. It walks `getColumnNames()` and compares with `equalsIgnoreCase`, returning null when the row has no such column. It is private, which is probably why the thumbnail class grew its own copy.

So there are two helpers with the same contract but different matching rules. The thumbnail and message mappers match exactly, and anything going through the base class ignores case. A query that aliases a column with different casing would silently leave a thumbnail or message field unset in these two mappers. The message mapper's dependency on a thumbnail class exists only for this helper, so it is accidental.

Rather than make `text` case-insensitive or promote it to a shared utility, I'll widen `columnText` in `BaseData` from private to protected. Both mappers extend `BaseData`, so they can call it directly. Then I'll delete `text` and switch every call in both files to `columnText`. That leaves one definition of the rule, keeps it with the other cursor plumbing, and removes the cross-class reference. Nothing else should have called `ChatThumbnailData.text`, but I still need to search the project to confirm, since deleting it will break any other caller.

On edge cases, a missing column still yields null, and the existing `TextUtils.isEmpty` guards still skip both null and empty strings. The `Double.parseDouble` and `Integer.parseInt` calls for Duration and MediaType still only run on non-empty text. If a row had two columns differing only in case, the loop would probably take the first match, where the exact match used to pick the exact one. That is unlikely in these queries but worth knowing. Scanning the column names on each call is linear, and with this many columns per row the cost is negligible. The message mapper also still uses `getColumnIndex` directly for some required columns such as ChatThreadId, MessageType, Mention and ParentMessageCount. I'm leaving those alone here.

A test should build a cursor whose optional columns use different casing, such as "tenantid" or "filename". It should assert that the thumbnail's tenant id and file name are populated, and that the message model's tenantId and readDate come through. It should also check that an absent column leaves the field null or unset, and that an empty Duration value is not parsed.